This class is cluttered with casts that do nothing and local variables that are never read. Examples are `((Displayable) mainForm).getTitle()`, `((ChatWindow) messageQueue).unread`, `((MessageQueue) chatItems[i]).active`, `(char) 'k'`, and several `int marker = 0;` lines. They trigger compiler and IDE warnings and hide the warnings that matter. They also make readers wonder whether a cast is load-bearing. I want the class cleaned up so it reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same, and the same tidy-up applies in the MIDlet class.

The controller reaches into `mainForm`, `mainForm.form`, `chatItems[...]` and `Settings.accounts[0].commandMenu` through explicit casts. Examples are `(Displayable)`, `(Canvas)`, `(ChatWindow)`, `(MessageQueue)` and `(MsnClient2)`. Each cast names a type the expression apparently already has, or a supertype of it. `mainForm` is a `PageForm` that is also a canvas and a displayable, and `mainForm.form` is a `Form`. The casts add no information, and the warnings they raise drown out real ones. The same pattern shows up in `MsnMIDlet`, where `instance` is cast to `MIDlet` before `notifyDestroyed()`.

There are also dead locals. `int marker = 0;` appears in several branches of the command handling. There is `Object none = null;` in the add-contact path, and `int aNRecs = 0;` in `writeRecord`. None of them is read afterwards. Two literal casts are also pointless: `(byte) 0` assigned to a `byte`, where a constant int fits without a cast, and `(char) 'k'`, which is already a char.

The cleanup is simple, but I have to check one real hazard: casts on field accesses. Calls through `Displayable` or `Canvas` are virtual, so dropping an upcast to `getTitle`, `getWidth`, `repaint`, `serviceRepaints`, `addCommand`, `setTitle` or `setCommandListener` cannot change which method runs. Field access binds statically, though. If `ChatWindow` and `MessageQueue` each declared their own `unread` or `active`, removing `(ChatWindow)` from `messageQueue.unread` would silently switch fields. The same applies to `connected` on `commandMenu`. So before relying on a clean compile, I need to check where `unread`, `active` and `connected` are actually declared. I also need to confirm that no subclass hides them. The static types of `chatItems` (an array of `MessageQueue`) and of `commandMenu` must expose those very fields. Overloads matter too. `putKey` is called with `(char)` arguments elsewhere, so I should confirm that a plain `'k'` still picks the same char overload. It should, since its type is unchanged.

For the dead locals, I remove only the declarations and keep every statement that has side effects. The bare `contactPageCount()` call next to one `marker` looks pointless. It still runs code, though, so I leave it for a separate look rather than folding it into a cleanup that promises no behaviour change. I keep `(Object)` casts on `updateScreen` arguments that may steer overload selection, and I keep narrowing casts such as `(char) 240` and `(byte) 2` that are genuinely required.

An alternative would be to suppress the warnings with compiler settings. That leaves the noise in the source and does nothing for readers, so editing the expressions is better. I also avoid wider refactors, such as introducing typed locals for `chatItems[selectedIndex]`. Keeping each edit local makes it easy to check against the original meaning.

There is no new behaviour to test. The key check is that the project builds for the target profile and that the cast and unused-variable warnings for this class and `MsnMIDlet` are gone. After that, I want a smoke run of the paths that touch the changed fields. That means opening a chat so the `unread` flag clears and the list's unread marker (`linkInfo` 11) updates. It also means closing a chat so `active` goes false, and toggling the first account while connected so the `connected` guard still returns early. If those behave as before, the field bindings did not move.